Robolectric tests have no way to see what the local chat server replacement sends out, such as activation mails, hotline mails and reports. They also cannot act as a user who follows an activation link. Because of that, the path where an account that was never activated hits the login form, and then recovers once it is activated, has no coverage. The test support needs to fill both gaps.

Today ChatServerProcess can start the server replacement and sign a nickname in to return a Manager. Nothing in it exposes what the server sent out. I plan to read the replacement's "outbox" endpoint, resolved against R.string.HTTP_BASE_URL, which returns one line per message sent. On top of that I add an activate(nickname) helper. It scans each line, which I split on spaces, and only when that line also carries "nickname=<nickname>" does it fetch the URL in its "activation=" token. Matching the nickname as a whole token, rather than a substring, stops a neighbouring account's mail from being taken. A single read helper using a Scanner with the "\A" delimiter returns the whole body, or an empty string when there is none.

The new LauncherTest case drives three sign-ins from other Managers. On the fourth sign-in, made through the launcher, it expects VipEntranceActivity, the reminder shown and the activationAccountNotActivated toast. It then activates the account and checks that the login reaches MenuActivity. The reCAPTCHA verify URL moving into a string resource is probably there so the replacement can answer that call too.